The paging query methods in the profit store query and its sibling query classes assign mapper results and empty lists to throwaway local variables. Some of these have misleading names like goodsListDTOs or storeListDTOS. Tidy this boilerplate so the code reads clearly, without changing behaviour.

In ProfitStoreQuery, when totalCount allows it, the code sets the total, then stores the result of profitStoreDalMapper.selectProfitStoreList(condition) in a local named goodsListDTOs before passing it to pagingResult.setItems. Otherwise it builds an empty ArrayList under the name storeListDTOS and passes that. The locals do nothing, and their names suggest goods or stores where they don't belong, probably from copy-paste. I'll pass the mapper call and new ArrayList<>() straight into setItems and let the diamond infer the element type. Once those locals are gone, List is unused in this class, so its import goes.

The same pattern appears in ProfitOrderQuery, ProfitWeixinReceiverQuery, LBFQuery, LBFQueryManager and QRCodeQuery. I'll clean those up too, and use the short MerchantUserId name in LBFQueryManager in place of the fully qualified one; that relies on an import of MerchantUserId, which I still need to check. Nothing observable should change: the same mapper call and the same empty-list fallback remain. Existing paging tests should pass unchanged.